The concept-domain catalog entry descriptor classes name their field validator local `fieldValidator2`, even though each class has only one validator. The odd suffix suggests a missing first validator and confuses readers. Across the directory, list, list-entry and message descriptors, the local should carry a plain, consistent name, and validation behaviour should stay exactly the same.

In the descriptor constructor, a local FieldValidator is declared as null next to `desc` and `fieldHandler`. After the entry list element is set up and registered with addFieldDescriptor and addSequenceElement, the local is assigned a new validator, given setMinOccurs(0), and attached with desc.setValidator. No other validator lives in this method, so the "2" suffix means nothing. It also breaks the column alignment of the declaration block, where the name runs straight into the `=`. The fix is a plain rename to `fieldValidator` at the declaration, assignment, setMinOccurs call and setValidator call, with one space restored before `=`.

I am not introducing a shared helper or reworking these constructors. The sibling descriptors for the list, list entry and message share the same pattern, so I rename there too. Their minOccurs values (0 for the list, 1 for the list entry and message) stay untouched. Nothing behavioural changes, so the useful test is probably that an empty directory still validates while a missing required entry still fails.